The HTTP status checks compare response codes against a bare literal 200, and this is repeated across the read-flag senders, the update service, the upload task, logout and image caching. We want every such check to use the standard named "OK" status, so readers see intent at a glance and the checks read the same everywhere. Behaviour must not change.

In SendReadAsyncTask the read-flag post goes through HttpEngine.doPost. If getResposeCode() is anything other than 200, the task marks the session's isread-send flag "false" in the database through updateSessionDataIsreadSend. The literal 200 appears the same way in HttpTaskMSGRead, UpdateService, UploadAMRTask, IHttpLogOut and IHttpImageCache. Some of those compare with != and some with ==, against HttpEngine results, an HttpClient status line or a raw HttpURLConnection. I'm switching to java.net.HttpURLConnection.HTTP_OK, which is also 200. It is already in the JDK and some of these files already use the class, so I don't see a reason to define a project constant of our own.

The value is unchanged, so every branch behaves as before, including the non-200 path that writes "false". Each file needs the import wherever it is missing. UploadAMRTask gets no new import, so I should check that it already imports the class. A test should confirm that 200 still skips the database update and that any other code still writes "false".